A blood-pressure reading with one low value and one normal value, such as 85/70, is shown as "正常" instead of "低血压" on the edit screen and in the history list. A low value should keep the reading low, so users are not told a low reading is fine.

The edit fragment checks the bands in order and lets the last match win. The low block sets level 0 when systolic is below 90 or diastolic is below 60. The normal block then tests systolic in 90..119 or diastolic in 60..79. So 85/70 passes the normal test through its diastolic value and ends up at level 1. The same OR rule appears in BloodPressureBindings.pressureLevel and in the item background choice in ItemTab1BindingImpl, so all three have to change together or the screens will disagree.

I am only changing the normal test to require both values in range. I leave the higher bands as OR, so 150/70 still ends at level 4, and a reading like 125/50 still ends at level 2. Every reading is still covered: with systolic in 90..119 and diastolic in 60..79 the normal band applies, and outside that either the low band or a higher band matches. Tests should pin the boundaries 90/59 and 89/60 at level 0 and 90/60 at level 1, and should check that an 85/70 history item opens as "低血压".